Three bugs in the comment view. First, typing a number too large for an int into the energy field crashes the app. It should instead tell the user they don't have enough energy beans, the same message used for a low balance. Second, a locally added comment row can show stale text from an earlier second-level send instead of the text that was actually submitted. Third, a reply sent from the second-level box can still carry the replied-to name from an earlier item reply. Each new row must reflect what was actually sent.

In the energy handler, the text from editEnergy goes straight into Integer.parseInt when it isn't empty. The input is numeric, but a long run of digits still overflows an int, which throws NumberFormatException and crashes. The simplest fix is to catch that exception and reuse the existing "能量豆不足" toast. Any number too big for an int is bigger than any real balance, so that message is honest. I return early so energyNum keeps its earlier value and nothing is submitted. A test should type a value just past Integer.MAX_VALUE and check that there is no crash and no request.

The local comment row uses the field `content` whenever it is non-empty, and falls back to the setContent argument only if it is empty. `content` holds text from the last second-level send and is never cleared, so a later send can show old text. The code seems to be working around this, but the argument is what the caller actually submitted. I will always use the argument and stop the comment from promising that preference. Other readers of `content` elsewhere still need a look.

`mName` is set in onItemSendCommentClick and is never reset. A plain send from the second-level box therefore carries the old name into otherName, since the row only checks that mName is non-empty. I will clear mName in the send box next to isLevel = true, and update its doc comment. A test should reply to one item, then send plainly, and check that the new row has no otherName and shows the submitted text.